When I observe all tracked files with granular progress, the combined list stops updating as soon as a single file is downloading. The list should refresh on every progress event from any file, and files with no new events should keep their last known state.

At the moment createFlowableForAll maps each id from trackedFileStore.getAllFileIds() to its own per-file flowable and joins them with Flowable.zip. Zip pairs the n-th item of every stream, so a new list only comes out once every id has emitted again. When one video is reporting progress and the picture next to it just sits in Enqueued, the list freezes after its first value. The fix is combineLatest, which emits whenever any per-id stream emits and uses the latest item from every other id. It still waits until every id has emitted once. I'm also changing flatMap to switchMap so that a fresh list of ids drops the previous inner combination and doesn't keep old per-id streams running alongside the new ones. The comment above the combine call needs rewriting to match.

The test adds a video and a picture, starts a download for video-1, subscribes to getAll(true), and then sends two DetailsAvailable progress events while the picture never changes. It waits for at least two emissions and checks that the last list, compared as a set, holds InProgress for video-1 at 150 of 200 and Enqueued for picture-1.